With the app's target raised to newer Android releases, the notification controls and internal broadcasts break. On Android 12 and later, creating the PendingIntents behind the notification buttons (the exit toggle and the auto-foreground checkbox) throws, because their mutability is not stated. On Android 14, registering receivers at runtime for the app's own broadcast actions fails unless the registration says whether other apps may send to them. Notifications should keep working on current Android versions, and the receivers should accept only the app's own broadcasts. Older devices must keep behaving as they do today.

The notification setup builds two broadcast PendingIntents, one for "com.Notifycation_ex" and one for "com.Notifycation_checkbox". Both use request code 0 and a flags value of 0. Later, notificationReceiver is registered for the ok, cancel and checkbox actions, and broadcastReceiver is registered for "android.intent.NotifycationReceiver". Both registrations use the plain two-argument registerReceiver. Android 12 rejects a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE set. Android 14 requires runtime receivers for non-system broadcasts to declare themselves exported or not exported. The current code does neither, so it breaks once the target SDK is raised.

For the PendingIntents, I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in these intents; the receiver only reads the action. FLAG_IMMUTABLE exists only from API 23, so I compute one flags value, guarded on SDK_INT >= 23 with 0 below that, and pass it to both getBroadcast calls. Since the two intents differ by action, keeping request code 0 for both still gives two separate PendingIntents. Immutability doesn't change that.

For the receivers, the three-argument registerReceiver arrives with API 26, and Context.RECEIVER_NOT_EXPORTED arrives with API 33. Older devices therefore need the existing call kept in an else branch. NOT_EXPORTED fits because the app sends these broadcasts itself. The notification's PendingIntents use setClass with NotifycationBroadcastReceiver, so they are explicit and go to that class rather than through these dynamic receivers. I should confirm that the "com.Notifycation_*" and "android.intent.NotifycationReceiver" actions are only ever sent from inside the app. If some other process sends one, it would now be dropped. The same rule applies to the Bluetooth controller's ohaReceiver, which is registered with a handler and needs the five-argument overload. I'm making that change alongside this one, and any other registerReceiver calls in the project still need to be checked.

Tests should run on an API 31+ emulator and confirm that the notification builds without an IllegalArgumentException. Tapping the exit icon should still flip bWaitExit, and the checkbox should still flip the stored auto-foreground setting. On API 34, the receiver registrations should not throw, and in-app broadcasts should still arrive. On an older device, for example API 22, behaviour should be unchanged.